On first launch, when the booking widget page loads but lacks the expected markup (for example a maintenance page), the splash screen's city scrape fails instead of behaving like a failed fetch. The bundled import should stay in place, no cities should be added, and the app should continue to the main screen. A test should cover this case.

Today the background task in SplashActivity fetches the widget URL with a Jsoup timeout of 0, which means no limit, and walks doc.body().getElementById("nationale") down to the second rowElem. Only IOException is caught. A page without that markup gives a null element or a short list, so the walk throws NullPointerException or IndexOutOfBoundsException, and neither is caught. The bundled data.json import is committed in its own transaction first, so it survives. I want a missing widget treated like a failed fetch: catch those two exceptions next to IOException, log them, add no City. I prefer that to null-checking each step of the selector chain, which is long and easy to get wrong. I'll also set a 30000 ms timeout, as the store page uses, so a stalled server cannot hang the splash screen. The background thread should open and close its own local Realm instead of overwriting the field r, and the field gets closed in onDestroy.

The test runs a local HttpServer that serves a plain "Maintenance" page and points the myctm.server system property at it. It checks that the next intent is MainActivity, that 5 CityRest rows remain, and that there are 0 City rows. The server is stopped in a finally block.